Subtitle search and the OpenSubtitles sign-in depend on a key the user has to store in a preference. Without that key, nothing works, and a wrong password is reported as a bad subtitle key. The app should use its own key. After a result is picked, the search dialog should show that entry and, once it arrives, that the subtitle loaded.

Right now `createProvider` builds the `SubtitleProvider` from the "opensubs_api_key" preference, defaulting to an empty string, and `CredentialStore` does the same. A user who never entered a key gets no subtitle service. I'll have both use one app-wide key constant on `SubtitleProvider` and drop the preference. That removes the mismatch and means the preference key is no longer read. In `errorMessage`, 401 currently shares the "invalid key" text with 403. With a fixed app key, a 401 on login means the user name or password was wrong. So the sign-in should show a wrong-password message for 401, and 403 stays the key error.

In the view model's subtitle download path, after the null-channel check, I'll record the picked entry in the `SearchUiState.Success` state, keeping its results. I'll also clear `statusText` so the dialog doesn't show a stale message before this download finishes. If the search state isn't `Success`, I leave it alone. Tests should check that a 401 sign-in shows "Usuario o contraseña incorrectos" and that picking a result loads the subtitle.